FetchOptions takes a second constructor argument that is never used. Every caller has to pass null for it, and some need a comment explaining why. The constructor should take only the builder, so that building fetch options is simpler and less confusing.

FetchOptions is constructed with a Builder plus a second parameter, `unused: Any?`. The class suppresses the unused-parameter warning for it and ignores it entirely; every field comes from the builder. In PlacementAdLoader, both the programmatic exchange path and the exchange-response path call `FetchOptions(fetchOptionsBuilder, null)`. One of them even has a comment saying the null argument means only the builder's settings apply. `Builder.build()` passes null in the same way. The parameter carries nothing, so I'm removing it rather than adding an overload or a default value. Either of those would keep the misleading slot alive.

Dropping it is a signature change, so every call site must be updated. That covers both loader calls and `build()`. Any other callers elsewhere in the project probably pass null too and still need a check. The comment about the second argument becomes stale and should go. A test should confirm that a FetchOptions built from the builder still reports the builder's network name, ad type and instance id.